The dialog builders, including the permission instruction dialog, still put explicit casts on `findViewById` results, such as `(TextView)`. Since `findViewById` is generic, these casts add noise and may draw lint warnings. Remove them so the code reads cleanly, and leave behavior unchanged.

In PermissionDialogBuilder, the content and title `TextView`s come from `view.findViewById(...)` with an explicit `(TextView)` cast. Modern `findViewById` is declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. I drop it on the two lookups here: `tv_permission_instruction_content` and `tv_permission_instruction_title`. Everything after them stays as it is. That covers the empty-text check, the `View.GONE` fallback and the fake-bold title paint.

I'm doing the same cleanup in UIHelper and AlertDialogBuilder, so the style stays consistent across the dialog code. Runtime behavior doesn't change. The cast now happens implicitly, so a layout mismatch still throws `ClassCastException` just as before. I'm keeping inline casts whose result isn't simply assigned, like `((AnimationDrawable) progressImage.getBackground())`, because inference can't help there. No new test is needed beyond the dialog still showing its title and content. The one real check is that the project compiles against an SDK whose `findViewById` is generic. I should probably confirm the compile SDK level before relying on that.